The updated-terms dialog can crash or fail to hide its title. Removing the title and clearing the window background currently happens after the dialog's content is already set, which Android rejects. The dialog should show without a title bar and on a transparent background, without failing.

Today `UpdatedTermsDialogFragment` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets a transparent `ColorDrawable` background in `onViewCreated`. By then the dialog has usually taken its content view, and requesting a window feature after content is set throws an `AndroidRuntimeException` ("requestFeature() must be called before adding content"). At best the title is not removed. The fix is to move that block into `onCreateView`, before the binding is inflated and returned. The `dialog` instance exists at that point but has no content yet. I keep the `dialog?.let` null check so the fragment still works if it is hosted without a dialog.

Overriding `onCreateDialog` would also work, but the nearby code already does its dialog setup in the lifecycle callbacks, so moving the block is the smallest change. The `setStyle(STYLE_NO_FRAME, …)` call stays in `onViewCreated`. Its comment already says it runs after the dialog exists, which probably makes it ineffective there, and that deserves a separate look. A test should show the dialog, assert that it opens without throwing, and check that it has no title and a transparent background.